The record row binding exposes its views under misleading names. The field called imageShare actually holds the thumbnail, which starts playback. The field called imageIcon holds the options button, which opens the menu. Code and tests read as if the wrong views were clicked. Field names should match the views they hold.

Today RecordItemBaseBinding stores the imageOption constructor argument in a field named imageIcon, and imageIcon2 in a field named imageShare. Its own doc comment admits the mismatch. So FeedAdapter attaches PlayClickListener to "imageShare" and MoreOptionsClickListener to "imageIcon". The MainActivityTest test clicks imageShare to expect MediaActivity to start, and clicks imageIcon to open the delete popup. That reads backwards next to the separate layoutShare click. I'll rename the fields to imageOption and imageThumbnail and rename the imageIcon2 parameter to imageThumbnail. The constructor's parameter order stays the same, so RecordItemBinding's call is untouched.

Renaming touches every caller. That means FeedAdapter, the setTag and Glide thumbnail code in RecordItemBinding, and the test. While I'm in RecordItemBinding, I'll drop the redundant Intrinsics null checks and the intermediate cast around the frame RequestOptions. Behaviour doesn't change. The test should still pin down that a thumbnail click launches MediaActivity and that the options click's delete item removes the file.